On the chat's main screen, the chosen item in the bottom bar, both its word and its icon, is hard to tell apart: it does not clearly stand out from the window behind the bar or from the items that are not chosen. Also, when a user belongs to several groups, the contacts page should show every group's row on screen at once, not just bind the first one somewhere. The main screen's test should hold both of these, so a colour or layout change that hides the chosen tab or pushes group rows off the page fails the build.

Today the test for the main screen answers the group list with one group, 一班, logs in, taps 联系人 in the bar and checks only that the pager turned to ITEM_CONTACTS. It then lays out the groups list and reads the name in row 0 through AppBackend.row, and finally swipes left to reach 我. Nothing there looks at how the bar draws its chosen item. Nothing checks that a row is actually on the page either. A row can be bound and still sit outside what the user sees, and reading a child's text says nothing about that.

The bar's complaint is about colour, so I want the test to measure colour the way the screen renders it, not the way a resource names it. I take the window's colour from the decor view's background, cast to ColorDrawable. That assumes the theme gives the window a plain colour. If it ever becomes a picture or gradient, the cast fails loudly, which I prefer to a silent pass. For the word, the support library's item view holds a largeLabel and a smallLabel and shows the large one when chosen, so I read whichever is shown. For the icon, I ask the bar's itemIconTintList for the colour at the item's own drawable state. That is the tint actually applied, and it is better than trusting a theme attribute that the selector might map differently.

For "stands out" I use the WCAG contrast ratio with the 3:1 bar for non-text marks, computed from relative luminance with the usual sRGB linearisation. The colours are taken as opaque. The chosen word and the chosen icon must each reach 3:1 against the window. Each must also differ from an unchosen item's colour, and I compare against the word of 消息 and the icon of 我. Plain inequality is a weak test, but it catches the case where selected and unselected tints collapse into one colour. The failure message prints both colours in hex so the cause is readable at a glance.

For the list, I make the backend answer two groups, 一班 and 二班. For each position I ask the layout manager for the view with findViewByPosition and require getGlobalVisibleRect to be true before checking the name. A null row then gives a clear message instead of a NullPointerException. Two rows are the smallest number that shows the page lists more than its first group, and together they pin that both fit on screen at once.

What the test cannot do alone is make the bar pass. The fix itself probably lies in the bar's colour or tint selector, or in the window background of the theme, and that still needs a look. If the rows turn out too tall for two to show, the row layout may need attention too. I keep the swipe-to-我 part as it is, since the new checks sit before it and do not change the pager's state.

One edge is that largeLabel.isShown() depends on the item having been laid out after the tap. The tap already goes through TestScreens.click, so the state should be settled by the time colours are read. I also need the android.graphics Color, Rect and ColorDrawable imports, plus assertTrue and assertNotEquals.